The alarm screen has two problems. If it is already closing when its check cannot be found, it still shows the "something is wrong" toast and reopens the main screen. And once it has been closed, a later alarm screen can come up silent. Each alarm should ring, and a screen that is closing should end quietly.

When the check id cannot be resolved, the else branch always shows R.string.something_is_wrong and calls openMainActivity(), and then logs to Crashlytics and records an exception. If the activity is already finishing, that toast and the jump to the main screen are probably stray noise for the user. I only guard the toast and openMainActivity() with !isFinishing. The Crashlytics log and recordException still run, because a missing check is worth knowing about either way.

The teardown code releases the player and clears it, but it never touches shouldPlaySound. That flag probably lives outside the instance and is turned off elsewhere, likely so a recreated screen after rotation does not replay the sound. If it stays off after the screen really closes, the next alarm is silent. So I set it back to true only when isFinishing, not on every teardown, so that recreation still suppresses the replay. A test should check three things: a finished alarm screen leaves the next one able to play sound, a configuration change does not restart the sound, and a finishing activity with a missing check shows no toast but still records the exception.